In the bidding hall list, the away countdown timer's length is based only on the page that was just loaded. When a later page holds shorter gaps than items already listed, the timer's length no longer covers the earlier items, so their countdowns can stop too early. The length should cover every item in the list.

Right now, in the branch that builds child view models for a newly loaded page, mMaxSetimer starts at 0. It is then raised to the largest awayFromStart plus awayFromEnd among the new results, plus 2, and that value sizes the AwayCountdownTimer. The items already in the list are never looked at. So whenever this sizing is used for a later page, the new value can be smaller than what the earlier items need, and their countdowns can end early. What happens when awayTimer already exists still needs a look.

My fix is to seed mMaxSetimer from the existing items before the results loop. I walk items, and for each BiddingHallChildViewModel I read getChildResult() and take the largest start-plus-end sum. Non-child entries in items, such as headers or load-more rows, are skipped by the instanceof check. I am assuming getChildResult() never returns null for listed children; I should confirm that. The existing comment gets updated to say the maximum spans both the new page and the listed items. A test should load a page with a long gap, then a page with short gaps, and check that the timer length still reflects the long one plus 2.